The contact search dialog filters its list by handing the query to a generic runnable class selected by a bare numeric code (2). That indirection hides what the search does and ties the fragment to shared code. The filtering should stay as it is but be readable where it happens.

Today, when `allItemAdapter` is non-null, the search handler posts `SwitchedRunnable(this, query, 2)` with an 80 ms delay. That is probably the filter call on the adapter, but you only learn it by looking up what branch 2 does in another class. I want to post a lambda that calls `allItemAdapter?.filter?.filter(query)` directly. Then the intent is visible in place, and the `SwitchedRunnable` import goes away. I'm keeping `Handler().postDelayed` and the 80 ms delay. This is a readability change, not a change to the delay. Each keystroke still posts its own run, so I'm not changing that queuing here.

The lambda reads `allItemAdapter` when it runs, not when it is posted. The safe calls cover an adapter or filter that is null by then. I still need to confirm that branch 2 of `SwitchedRunnable` did exactly this and nothing more. I also need to see whether other callers still use that case before trimming or deleting it. A test should check that typing a query applies that same query to the adapter's filter after the delay.